When a second LoadingDialog is built while an earlier one is on screen, dismissing the earlier one no longer closes its own window. The spinner stays stuck on screen. Each loading dialog should show and dismiss only the window it created, whatever other instances exist.

Today LoadingDialog keeps its Dialog in a static field. Its comment says each new LoadingDialog replaces it, so every instance acts on whatever was built most recently. If one screen shows a loading dialog and another piece of code then constructs a second LoadingDialog, a call to dismiss() on the first one targets the new, unshown dialog. The visible window is orphaned. I'll make the field a per-instance Dialog so each object owns its window. I considered guarding the static field, for example by dismissing the old dialog before replacing it. That would still tie unrelated callers together. Instance ownership is the simpler and correct model. The rest of the class probably already references the field through plain `dialog`, but I still need to check that no static usage or outside caller depends on sharing it.

The test in DialogsTest pins this down. It builds one LoadingDialog, shows it, and captures the shown window via ShadowDialog.getLatestDialog(). Then it constructs a second LoadingDialog without showing it, dismisses the first, and asserts the captured window is no longer showing.